In CreateDialogService, the field that sets how often the push server is polled is named peach_time, which reads like a typo and hides what it means. It should get a name that says it is the repeat interval, so the scheduling code reads clearly.

Right now onCreate calls timer.schedule(task, delay_time, peach_time). So the task first runs after delay_time, 10000 ms, and then repeats every peach_time, 2 * 60 * 60 * 1000 ms, which is two hours. The name peach_time means nothing. It is probably a misspelling of "period", and that is the word Timer.schedule uses for the third argument. Anyone reading the comment or the call has to work out what the field is for.

I'll rename the field to period_time to match delay_time and the timer's own terms. I'll also update the comment in onCreate so it names the same field. This is a rename only: the value, the delay and the scheduled task stay the same. The field is private, so other references can only be in this class, but I still need to check the class for any other use before I build. No test can tell the difference beyond the build passing, since the polling behaviour does not change.